In SocialShareManager, the friends-lookup success path calls its friend-bundle array `result2`. The same name is used in the anonymous callback's `onSuccess` and as a parameter of `reportFriendsResult`. Next to the login `result` bundle it reads like a second, similar result. The array should get a name that says it holds friend data. Behaviour must not change.

Today the `onSuccess(Bundle[] result2)` callback hands the array straight to `reportFriendsResult(context, result, result2, callback)`. That method copies fbid, accessToken, picture and name from `result` into a map. When `result2` is non-null and non-empty, it turns each bundle into a `Friend`, reading at least inviteToken and name. The Javadoc already speaks of "friend bundles", so the name `result2` is the only place that hides what the array is. I am renaming it to `friends`. A looser name like `friendBundles` would also work, but the loop variable `friendBundle` already names each element, and `friends` reads naturally against it.

This is a local rename only: the `onSuccess` parameter and the argument it passes, the method parameter, the null and length guard, and the for-each loop. The method signature's types and order stay the same, so callers are unaffected. The null and empty cases still skip building the friend list. Any existing test of the friends result should pass as it is. If one is added, it should check the null, empty and two-bundle cases, with two bundles giving two Friend entries in "friendsInfo".